The ads section cell no longer fits the reworked list-cell base class, which now also handles item clicks itself. The ads cell must keep working: the ad area reports a click with the currently bound section data, and only when that section has a url.

Today MediaAdsCell passes its layout to Cell as itemLayout and keeps its own public `click` callback. In onBind it sets a listener on binding.adClick that invokes that callback, then makes the view clickable only when data.section.url is not null. Cell now takes its layout as layoutId, which CompositeAdapter also uses as the view type. Cell also takes an optional `click` for clicks that the adapter handles itself. So the layout argument has to use the new name. I also rename the ads callback to adsClick, so the ads cell's own handler is not read as the base class's click.

I do not pass a click to the base class. The ad click is on a child view and keeps its per-bind logic. Because the cell then has no base click, the adapter calls onBind first and afterwards clears the listener on the whole item view and sets it not clickable. That is fine only if adClick is not the item root, which still needs a look. Callers that pass `click =` as a named argument must switch to adsClick, and MediaAdsItemCell needs the same layout rename. A test should check that a rebound ad reports the new section data, and that a section without a url is not clickable.